The payment screens (withdraw, pay-select, recharge confirmation, confirm-pay and others) log through an unclear class `f` from the orhanobut logger package, calling methods named `c` and `b`. Nobody reading these call sites can tell which log level is meant, and searching for debug or error logging finds nothing. I'd like every one of these screens to log through the library's normal public logging entry point, with clearly named debug and error levels. The messages and the screen behaviour should stay exactly as they are. This is about readability and consistent log levels when tracing withdraw and payment failures.

Today `WithdrawActivity` imports `com.orhanobut.logger.f` and calls it in two ways. `f.c(...)` appears on the success paths: the bank card list response, the withdraw responses, and the "recharge money 1" trace of the formatted amount. It also appears in the bank card list `onError`. `f.b(...)` appears only in the two withdraw `onError` callbacks, next to `e.getMessage()`. That pattern suggests `c` is probably the debug level and `b` the error level. I have no clearer meaning for the single-letter names, and that is the problem: the level is not readable at the call site.

The fix is to import `com.orhanobut.logger.Logger` and use `Logger.d` where `f.c` was and `Logger.e` where `f.b` was. I keep that mapping purely mechanical. The bank card list `onError` stays at debug rather than moving to error, even though it is a failure path. It still calls `e.printStackTrace()` and `dismissProgressDialog()` as before, and changing levels would be a separate decision. The message strings stay identical, including the full-width colons. That matters because anyone grepping existing logs for "getWithDraw：" or "getBindCardList onResponse：" should still find them.

The same swap has to happen in every screen that uses `f`: `PaySelectActivity`, `RechargeConfirmActivity`, `ConfirmPayActivity`, and other files that also import it. Afterwards no reference to `com.orhanobut.logger.f` should remain. A few things still need a look. I need to confirm that the logger is set up with an adapter wherever it is initialised, or the calls will print nothing. I also need to check how `Logger.e` and `Logger.d` handle a lone string argument. Response bodies and exception messages can contain `%`, and I want to be sure the message is not treated as a format pattern when no arguments are passed. The `String.format("%.2f", Double.valueOf(money))` inside the debug call is still evaluated eagerly, so its behaviour on bad input is unchanged by this work.

For verification, the project must compile with no leftover `f` imports. A check on the withdraw flow should pin down three things. A failed withdraw request logs at error level with "getWithDraw:" plus the exception message. A successful one logs at debug level with "getWithDraw：" plus the body. A body containing `%` logs without throwing.